Comments inserted from the menus are recorded only in the drawing layer's own list of commented cells. The cells themselves carry no sign of them, and the comment objects carry no number the cells could point to. The comment commands (edit, remove, show, go to previous or next comment) look for a cell's comment on the cell, so they do not find what Insert Comment just made. A cell with a comment should point to its comment object, and should stop pointing to it when the comment goes.

Today addComment only appends {row, col, objectNumber} to commentCells, and removeComment only drops matching entries. addObject gives each entry an id from nextObjectId() but never tells the object that number. So nothing on the cell or the object links the two, while the comment commands read the cell's attribute 32709. I will let addObject stamp the object with maxObjectId through setColumnNumber. This assumes nextObjectId() has just moved maxObjectId to the id it returned, which I should confirm. I will also add a helper that writes the object number into attribute 32709, with -1 meaning no comment. addComment calls it with the number. removeComment calls it with -1, but only when removeIf actually removed something, so removing a comment that never existed writes nothing to the cell.

The attribute needs a cell that can hold it. Only a CellRecord can, so a plain cell, or a missing one, is replaced by a new CellRecord that copies the old value and style. That needs a new CellRecord(CellData) constructor that accepts null. When clearing, I should not create a record just to store -1, so a cell that is not a record is left alone. The helper does nothing unless the owner is a SheetModel. Tests should drive the menus and check three things: after Insert Comment the cell is marked and getCommentObject finds the comment; after removal the mark is gone; the other comment jobs (edit, show, previous and next) work from that mark.